When a segment download fails, the app broadcasts the download-failure event several times for one failed lesson instead of once. Anything listening, such as the cache list or queue, reacts repeatedly to a single failure. Each failure should be announced exactly once, with or without a listener.

In startDownloadTs, the failing path inside the try block posts a DownloadFailEvent right after the integrity check. Control then falls through the finally block to the tail of the method, which calls listener.error("异常错误") when a listener is set and then posts DownloadFailEvent again unconditionally. Since the listener's error path also posts a DownloadFailEvent, one integrity failure can produce three events. The FileNotFoundException and IOException paths skip the in-try post but still produce two.

The cause is that more than one place treats itself as the reporter. I'll make the tail the only reporting point. With a listener, its error() posts the single event. Without one, the method posts it directly in an else branch. The in-try post goes away, so every failure route, including the exception routes, ends in exactly one event. The pause path returns null before any of this and stays silent, as it should. The doc comment needs updating to match. A test should count DownloadFailEvent occurrences for one failed lesson and expect exactly one.